On the driver's scheduled jobs screen, the pieces that show or hide the job list and the empty-state view can't reach the activity's app bar or its "no jobs" message. The empty message doesn't reliably track whether jobs are loaded, and the app bar isn't expanded again when the list goes away. The screen should show its title and fast-routing toggle, show the no-jobs message only when there are no jobs, and let the app bar be dragged only once jobs are loaded.

Right now every view on the activity is a private lazy property. Each comes from a factory that returns Any. The list wrapper calls activity.appBarLayout.setExpanded(true) when it hides the list, and the placeholder view sets activity.placeHolder.visibility. The first is private and the second doesn't match any property of the activity, so those helpers probably don't build. Even if they did, the empty-state message would not follow the list's visibility.

I'll make noJobsMessage and appBarLayout non-private. The helpers then cast them, View for the message and AppBarLayout for the bar, because the factory only promises Any. I could add narrow methods on the activity instead, such as "show empty state" or "expand bar". But the helpers already hold the activity and write jobsLoaded directly, so exposing the two properties fits the existing style and keeps the change small. The activity also needs the app's R import. For the drag behavior, I'll stop annotating the value as BaseBehavior<AppBarLayout> and let it infer AppBarLayout.Behavior, the concrete class the callback's DragCallback belongs to. The installed behavior still replaces whatever the layout declared, and the callback keeps gating dragging on jobsLoaded.

A test should build the activity and check the title text, that the fast-routing toggle is visible and that the issues panel is gone. Then it flips the list and placeholder both ways. jobsLoaded must follow the list. The no-jobs message must be GONE with jobs and VISIBLE without them, and the placeholder and jobsList views must hide in step. Finally it should check that the installed behavior is exactly AppBarLayout.Behavior and not a subclass.